The Robolectric tests for this shop app draw their shared helpers from several places. The same operations appear under different names depending on the file: starting a fresh logged-in user, reaching the API, finding views of a type inside a window, and getting a laid-out row of a RecyclerView. `Me.all`/`Me.row`/`Me.freshUser` in one file do what `Shop.find`/`Shop.row`/`Shop.freshUser` do in another. A reader cannot tell whether these differ. The generic test plumbing should live in one shared place so every test calls it the same way.

The cause-list test builds an activity and takes the first RecyclerView from its decor view with `Me.all(..., RecyclerView.class, null).get(0)`. It reads rows with `Me.row` and resets the account with `Me.freshUser`. Meanwhile it already calls `TestShop.waitFor` and `TestShop.login`. Other test classes reach the same things through `Shop.find`, `Shop.row`, `Shop.api` and `Shop.freshUser`. So one suite has two or three parallel helper sets for one job, and they have probably drifted a little in their signatures.

I am moving the generic pieces onto `TestShop`: `views` returns a list like `Me.all` did, plus `row`, `freshUser` and `api`. I am choosing the list-returning form over `Shop.find`'s single result. Callers that want one view then write `.get(0)`, and one method covers both single and multiple lookups. Domain-flavoured helpers like `Shop.addAddress`, and `Me.text` for reading a TextView's text, stay where they are for now. They are not plain plumbing, and moving them would widen the change. In this file only the calls to `all`, `row` and `freshUser` move.

The new `TestShop.views` should behave exactly like `Me.all`: null text means match any view of the type, and the results keep the same order. The new `row` must still lay out the row, because the income test reads `tv_account` and `tv_name` straight after. Every test that used `Me` or `Shop` for these helpers needs the same rename, and the old duplicates can be deleted once nothing calls them. The existing assertions are the check: the "小石" row, the "- 5.0"/"+ 15.0" income rows, and the "暂无数据" toast for empty lists should all still pass unchanged.